When an action mode is started from a thread other than the view's looper thread, every start after the first reuses the setup and completion from that first call. Later callers' setup is ignored and their completion never runs. Each start should use its own setup and completion.

Off the looper thread, the code posts an ActionModeStarter runnable to the view. The starter is created once and cached on controller.starter. Its setup and completion fields are assigned only inside the branch that creates it. So on the second and later off-thread calls, the cached starter still holds the first call's lambdas. The new setup never runs, and the new completion is never invoked. That probably leaves the suspending caller waiting forever. The on-thread path builds a fresh ActionModeCallback each time, so it doesn't have this problem.

I want to keep the reuse, which is the point of caching the starter. I'll just assign setup and completion on every call, right before view.post. Creating a new starter each time would also fix it, but it would throw away the caching the comment describes. I'll update that comment to say the starter takes this call's setup and completion.

One edge case still needs a look. If a second call overwrites the fields before the first posted run executes, the first caller's completion is lost.

A test should start twice from a background thread with different setups and completions. It should check that the second setup runs and the second completion fires.